On the all-candidates status screen, choosing a different status filter while the list is empty fetches page one twice, so rows can repeat and later pages go wrong. The list's top and bottom spacers also overlap the rows. Each filter change should load page one once, with everything laid out in order.

When the filter screen returns a different keyword, onActivityResult sets statusFilter, resets pageIndex to 1 and calls loadCandidates. onResume runs right after it and already loads when the list is empty. So on an empty list, page one is requested twice and the answers can both be appended. I keep the reload in onActivityResult only when adapter.getCount() is above zero, and leave the empty case to onResume. I don't add a guard inside loadCandidates because that would also change scroll paging. StatusAdapter's count covers only data rows, not the spacers. The comment needs to explain why the empty case is left to onResume.

The second fault is that the same inflated listview_header view is passed to both addHeaderView and addFooterView. One View cannot sit in two places, so rows overlap. The header needs its own inflated copy. SearchPositionsActivity has the same mistake with its footer and needs the same fix. Tests should check that picking a filter on an empty list loads page one once and that later pages still follow. They should also check that after filtering down to two rows, four views show stacked top to bottom with none overlapping.